The delete() methods in the generated model implementation classes, kDoubleImpl among them, cast `this` to KMFContainerProxy just to reach originFactory. That cast is redundant noise and leaves an unneeded import behind. Delete should reach the factory directly and behave exactly as it does now.

In kDoubleImpl.delete() the code first calls checkLazyLoad and sets internal_deleteInProgress. It then binds a local val originFactory to `(this as KMFContainerProxy).originFactory` and calls originFactory!!.remove(this). These classes extend KMFContainerPersistenceImpl, and since plain `originFactory!!` is meant to compile on `this`, the property is probably reachable through that supertype. That would make the cast and the KMFContainerProxy import dead weight. I'll drop the local binding and the import and call the property directly. Dropping the local also stops it shadowing the member.

The other Impl classes (kExtraImpl, kProductImpl, kMultiple and so on) follow the same pattern, so I'm changing them together. I'm also removing a few redundant `as String`/`as Boolean` casts and a needless `!!` on internal_inboundReferences where the compiler already knows the type. The order inside delete() must not change: remove from the factory, advertise inbound refs, clear them, then unset. A test should delete an element and check it is gone from its factory, with referrers still notified. A null originFactory should still throw.